The image target that gives album art a translucent rounded background is built on a base class and callbacks with short, unclear names (g, h, j, e, and a view field called c). Nobody can tell from reading it which call means "loading started", "failed", "cleared" or "bitmap ready", so it is hard to change safely. It should use the image library's public bitmap-to-ImageView target and its named callbacks. The behaviour must stay the same: the rounded background shows while no bitmap is displayed and is removed once a bitmap arrives.

Today RoundedDrawableTarget extends l2.b_2 and overrides four methods. Each one calls super and then sets the background on the inherited field c. Three of them, g, h and j, set nightBackground or dayBackground, chosen by checking ThemeManager's current theme for night mode at call time. The fourth, e, takes a Bitmap and an m2.b_2 transition and sets the background to null. From their signatures and from how they are used, these map onto the library's target contract. g is a failed load, h is a load starting, j is a cleared load, e is the resource being ready, and c is the target's ImageView.

I'll make the class extend BitmapImageViewTarget and override onLoadFailed, onLoadStarted, onLoadCleared and onResourceReady, which takes a Transition. Each override still calls super and still updates the background on view. I'm not moving to CustomViewTarget, which ImageViewTarget uses, because this class depends on super putting the placeholder, error drawable and bitmap into the ImageView. The bitmap ImageView target keeps that behaviour, whereas the custom target's hooks are left empty. The comment about reading night mode at call time stays true: a theme switch only shows at the next state change. I need to get the mapping of each callback exactly right, because swapping started and ready would leave the background behind the rounded corners.

The other targets need the same translation. MusicSetBitmapTarget moves to CustomTarget, and its failed or cleared paths pass a null bitmap on. ImageViewTarget moves to CustomViewTarget. I'll also rewrite comments that mention the old letter names. A test should drive the target's callbacks on a real ImageView. After load started, failed or cleared, the background should match the current night-mode setting. After onResourceReady, the background should be null and the ImageView should hold the bitmap. A later clear should bring the rounded background back.